When a stack rotation finishes, the pieces that turned in that last frame are rolled back by the previous frame's delta instead of the current one. Under uneven frame times they come to rest slightly off from where they should be. The rollback should exactly cancel the finishing frame's turn.

Today the finish branch clears stackedEntities and then calls rotatePieces(this.lastDelta). lastDelta is only written at the end of a normal frame, so it holds the previous frame's deltaTime. The turn being undone was applied with this frame's deltaTime, though. When the two deltas differ, the reversal overshoots or undershoots, and the pieces end up a little off. The cure is to pass deltaTime into rotatePieces there, so the same amount that was applied gets reversed.

The normal path still stores lastDelta, and it still clears rotatingEntities so that only the latest frame's pieces get reversed. I'm not removing lastDelta. Other code may still read it, and I need to check that before touching it. Its comment should say it is just the last normal frame's delta, not the value the finish branch reverses with. A test should run two frames with different deltas, hit the finish condition on the second, and assert that the rotations return exactly to their pre-frame values.